The app's shared Json instance does not reliably know every feature's serializers. When the backend sends a deposit-fiat address of a kind the app doesn't recognise, it should land in that feature's unknown fallback and map to nothing. It should not fail to decode. Every feature's polymorphic rules should apply through the one app-wide Json.

Feature modules register a SerializersModule in Koin, and the app builds its Json from that registration. The account module's test resolves it with a plain get<SerializersModule>(), which probably reflects how the app reads it too. That assumes there is exactly one. Once deposit-fiat also brings its own module, a single-slot lookup either clashes or silently keeps one feature's rules. So an unknown address kind has no fallback registered and decoding breaks. I don't want a central place that hand-merges every feature's serializers, because that couples the app to each feature. Instead, each feature contributes its module independently, and the app's Json combines everything it gets from getAll<SerializersModule>().

That changes the lookup contract, so the account test has to use getAll().single(). With only accountModule loaded there is still exactly one. The shape of the Json construction in the app and in any other per-feature tests still needs a look. The app-level test should pull the started Json from Koin and decode a deposit-fiat address with kind "wire". It must decode without throwing, and toDomain() must return null. That pins down both that the fallback is reachable and that it comes from a feature other than accounts.